The home screen's native ads are never destroyed. When a new round of ads replaces the old list, or the screen's ViewModel goes away, the old NativeAd objects stay alive and keep holding resources. Release each ad once it is no longer shown, so memory and ad resources don't leak.

Right now prepareNativeAd collects loaded ads into adList. Once every unit ID in NATIVE_UNIT_ID_HOME_LIST has settled and at least one ad loaded, it reduces state with a copy of that list. The previous nativeAdList is simply overwritten, and nothing calls destroy() on those NativeAd instances. HomeViewModel also has no onCleared, so whatever list is current when the ViewModel dies is dropped the same way. NativeAd wants an explicit destroy(), so both paths leak.

My fix is to destroy the old list inside the same reduce, just before swapping in the new copy. Doing it there keeps it tied to the exact list being replaced. A round where nothing loaded never reaches reduce, so the ads on screen are kept and not destroyed. I'll also add onCleared that destroys whatever is in container.stateFlow.value.nativeAdList and then calls super. A test should check that the old ads are destroyed on replacement, that ads survive an empty round, and that clearing destroys the current list.